The thrown water trident's code is hard to follow. Its tick, hit and pickup logic uses throwaway local names like `entity`, `entity1`, `i`, `f`, `f1`, `d0` and `vec3`, plus redundant casts to `LivingEntity` and `ServerPlayer`. The shared elemental trident base and the hurt-event handler have the same problem. That makes loyalty return, damage, freezing and channeling behaviour needlessly hard to review or adjust. I want these locals to read as what they are (owner, loyalty level, damage, return speed, volume, target) and the casts tidied. Gameplay must stay exactly the same.

`ThrownWaterTrident` closely mirrors the vanilla trident. In the tick path it reads the owner and the loyalty level from synched data. If loyalty is positive, the trident has dealt damage or is in ground, and an owner exists, it either drops itself as loot or steers back toward the owner's eye position. The return speed is 0.05 times loyalty. In the entity-hit path it starts from 16 damage and adds the enchantment damage bonus against a living target. It builds a trident damage source attributed to the owner, or to itself when there is no owner. On a successful hit it runs the thorns and post-attack enchantment hooks, applies `EFFECT_FREEZING` for `ElementalItem.toTicks(10)` at amplifier 4, and calls the arrow's hit hook. Channeling in a thunderstorm spawns lightning and raises the sound volume from 1 to 5. The pickup method defers to super unless pickup is allowed and loyalty is above zero.

None of this is wrong. The problem is purely legibility. `entity` versus `entity1` hides which one is the target and which is the owner. `i` is the loyalty level. `f`, `f1` and `d0` are damage, sound volume and return speed. `vec3` is the vector toward the owner. There are also explicit casts where pattern-matching `instanceof` would bind a typed name directly. Examples are `(LivingEntity) entity1` next to `entity1 instanceof LivingEntity`, and `(ServerPlayer) entity1` in the lightning-cause ternary.

I'll rename rather than restructure. Extracting helpers for loyalty return or damage calculation is tempting, since the water trident and the elemental base share nearly identical blocks. That would change structure across classes and make a rename review harder to verify, so I'll keep it out of this change. I'll apply the same names in the `ThrownElementalTrident` base so both read alike. The hurt handler's `player` is really the hurt entity, which need not be a player, so it becomes `victim`. The method-call names themselves are unclear, and I leave them alone; only locals change.

There is one scoping detail. The hit method binds `livingTarget` twice, in two separate `if` blocks. That is legal because a pattern variable bound by a positive `instanceof` in an `if` condition is in scope only in that `if`'s then-block, so its scope ends with that block. `livingOwner` is used only for the post-attack hook's cast. The thorns hook keeps receiving `owner` as a plain `Entity`, as before. The channeling ternary becomes `owner instanceof ServerPlayer player ? player : null`, which is equivalent, and no other `player` is in scope there. The null-owner fallback for the damage source is untouched. So is the early return for the excluded entity type, which also skips the freezing effect and the sound.

Beyond the two trident classes and the event handler, other subclasses or callers may use similar names. They probably deserve the same pass, but they need a look rather than an assumption. No public signature changes, so nothing else is forced to update.

A test should pin down that behaviour is identical. Cover a hit on a living entity dealing 16 plus the enchantment bonus and applying freezing at amplifier 4. Cover a hit with no owner still producing a damage source. Cover loyalty return scaling with the loyalty level, and channeling switching to the thunder sound at volume 5 while normal hits stay at 1. Also cover pickup falling through to super when loyalty is zero or pickup isn't allowed. In practice, compiling cleanly and a quick in-game throw with and without loyalty and channeling covers it.